On the change-password screen, the check that the confirmation matches the new password ignores letter case, so "Abc1" and "abc1" are accepted as a match even though passwords are case-sensitive. A user can set a password different from the one they meant to type. Separately, if the user leaves the screen while the request is in flight, the response handler can crash. Both should be fixed.

The validation in ChangePasswordFragment compares confirmPasswordEditText and newPasswordEditText with equalsIgnoreCase, and the comment above it says outright that case is ignored. For a password that is wrong. A mismatch in case is a real typo, and the user should get the your_password_not_match toast instead of a silent success. I'll switch to a plain equals and update the comment. I won't trim or normalise the strings, because whitespace is part of the password too. A test should check that "Abc1" against "abc1" shows the mismatch toast and sends no request, and that identical strings go through.

In the Retrofit callbacks, onResponse and onFailure guard their UI work with isAdded() and then call loadingView.setVisibility. The fragment can still be added while its view is destroyed, for example sitting on the back stack. In that state loadingView is probably nulled by the view binding teardown, so the call would throw. I'll add a loadingView != null check to both guards and extend the comment. Canceling the Call in onDestroyView would be cleaner, but the field check is local and covers both callbacks. A test can null the view and then deliver a response and a failure, expecting no crash.